The share test removes a sharee by clicking the row's delete view directly, even when that button could not actually be seen or reached. The test should prove what a user sees: a swipe opens the delete on the row's right end, at a usable height and labelled "Delete".

Right now the test builds the sharee row from `page.adapter.getView` and calls `performClick` on `R.id.delete` straight away. That passes even if the delete is never laid out, is hidden behind the swipe, or has no label. So the test misses real bugs in the row layout. I want it to check the button as a user would reach it. The other tests are moving the same way. The login test now asserts that the error view is shown with a height, and it reuses the `row` helper, which is now public.

I can't reuse `row` here, because that helper looks the view up from an Activity and this row comes from an adapter. Instead I measure the row at a fixed width of 480, lay it out, and open it with `SwipeLayout.open(false, false)`, so there is no animation and the geometry is set at once. I then check that the delete is at least 40 tall, that its right edge sits at 480, and that its left edge is less than 480, which means it is pulled in from the right. I also check that its "Delete" text view has a width greater than zero. Only after all that do I click it and wait for the share to go away.